Our picker classes each use their own one-method callback type inside MyCustomizeView to report a chosen string. OptionSelector uses SelectCallback with onSelect, and ScheduleSectionPicker uses SectionCallback with onSectionSelected. They do the same job under different names, so callers have to learn and implement several near-identical interfaces. I want one shared callback for "a value was picked." In the same cleanup, the activity hook that ScheduleSectionPicker calls should be given a clearer name.

Right now ScheduleSectionPicker keeps a MyCustomizeView.SectionCallback and calls onSectionSelected with the assembled text (week-section-range) whenever a selection happens. OptionSelector keeps a SelectCallback and calls onSelect with selectedSummary. Both interfaces carry a single string, so the split is only naming, not behaviour. I'll fold both into one listener, MyCustomizeView.OnValueSelectedListener, with onValueSelected(String). I'll retype the fields and constructor parameters, and keep the null checks before each invocation. The other option is to keep both interfaces and have each extend a common parent, but that keeps the duplication callers have to implement.

Other files need attention too. MyCustomizeView has to declare the new interface and drop the old ones. Every caller that passes an anonymous SectionCallback or SelectCallback has to switch over, and I still need to find them. BeizhuWhActivity's onSectionChanged becomes updatePeriodText, and the instanceof call site here follows it. A test should check that selecting in each picker passes exactly the same string to onValueSelected as before, and that a null listener doesn't crash.